The goods detail screen no longer shows the amount and profit bar charts, but its data binding still looks up those two chart views and passes them to the base binding. The binding should match the current layout, so the screen inflates cleanly and its other views still resolve to the right objects.

Right now ActivityGoodDetailBindingImpl registers bar_chart_amount at slot 52 and bar_chart_profit at slot 53 in sViewsWithIds. It also casts bindings[52] and bindings[53] to BarChart in the call to the superclass constructor, between the shopping cart widget and bottom_bar. If the charts are gone from the layout, those entries are dead, and the base ActivityGoodDetailBinding probably still declares matching constructor parameters and fields. I need to remove both id registrations and both constructor arguments, and trim the base class signature and fields to match. Any code on the screen that still touches those chart fields needs a look too. The charts probably now live on a dedicated analysis screen.

I'm not renumbering slots 54 onward. Shifting bottom_bar, layout_good_info and the rest would force a matching change to every cast index and risk misaligned views. Slots 52 and 53 stay empty, and a comment labels the 52 to 62 block as views the code reads but no layout expression binds. A test should inflate the screen and check that bottom_bar, layout_good_info and layout_price bind to views of the expected types.